The VPN connection manager talks to the bundled OpenVPN library through members whose names say nothing: a class called `m`, a start call `a.a(...)`, a status getter `s6()`, a reset `J6()` and a stop `m.d()`. Nobody reading or reviewing the connection flow can tell what each call does without opening the library, and the tests carry the same unclear names. The library's entry points should have names that say what they do: start the VPN, read status, reset status, stop. The manager and its tests should read clearly, and connect, status check, failure and disconnect should behave exactly as they do now.

Right now `VpnConnectionManager2` holds a `de.blinkt.openvpn.core.m` instance as `vpnManager` and builds it in the private constructor. It starts a tunnel with `de.blinkt.openvpn.a.a(context, config, name, user, pass)` after putting the server address into the config. `isConnected()` feeds `OpenVPNService.s6()` into `onStateChanged` and then compares `state` with 9002. On a failed connection it sets `state` to 9003, calls `OpenVPNService.J6()` and posts `OPEN_VPN_DISCONNECT`. `disconnect()` calls the static `m.d()` only when `isConnected()` is true. The logic is fine. The trouble is that none of those names tell the reader that `s6` returns the current status, that `J6` puts the status back to its default, or that `m.d` stops the VPN thread.

I'd rather rename at the source: `m` becomes `OpenVPNThread` with static `stop()`, `a.a` becomes `OpenVpnApi.startVpn`, and `s6`/`J6` become `getStatus`/`setDefaultStatus`. The other choice is a thin wrapper or comments in this manager, but that leaves the cryptic names in every other caller, and the tests call the library directly too. So the library declarations change and every call site follows. The arguments, the order of calls and the guard in `disconnect()` stay exactly as they are, so the change only touches names.

What else must change: `JobsT2Support` resets status through the static and needs `setDefaultStatus()`, and `AppsUsingVpnTest` starts a tunnel and needs `startVpn`. Other users of the old names probably exist elsewhere and I still need to search the project for `core.m`, `a.a`, `s6` and `J6`. Reflection by field name, such as the `tunnel` static on `OpenVPNService`, should not be affected, but I'll check it. The existing tests should pin this down: starting through `startVpn` should still make `isVpnActive()` true, and resetting status between jobs should still work, with no change in outcome.